The code that saves an item view does not compile. It reads each instruction group's entries and its kind through `s` and `a`, but the group type keeps its entries in `items` and names its kind in `title`. Several other files fail in the same way: they call members that do not exist on the request builder, the list adapter and the temp-data store. The save path needs to build again and behave exactly as it is meant to. It must still write the 源项, 简介, 嗅探 and 地址 values from an item's sort, info, con and api groups.

`saveItemView` walks `item.ins` and turns each group into EON key/value pairs. For a group whose kind is "sort", it looks up sort, s_name, list, name and url with `OItemLookup.findItemValue` and nests them under 源项. For "info" and "api", it takes the value only when the group holds exactly one entry. For "con", it adds each entry that has a non-empty value. Every one of these reads goes through `it.a` for the kind and `it.s` for the entries. The group type does not expose those names. It calls them `title` and `items`, so none of these branches compile. The early block that reads `datas1.s` has the same problem, and so do the `it.s.forEach` loops further down.

The fix is to point each access at the names the type actually has. I considered adding `s` and `a` as aliases on the group type so this file could stay as it is. That would leave two names for one field, and other files in the same build are already being moved onto the real member names: `url`, `post` and `addHeader` on the request builder, `onItemChildClickListener` on the adapter, and `CacheMemoryStaticUtils` for page temp data. Renaming here is consistent with that and adds nothing new.

I have to keep the two levels apart. The entries inside a group still carry `a` as their key and `v` as their value, so `it.a` inside the `when` over entries, `it.v.trim()` and `it.items[0].v` all stay. Only the group-level kind and entry list change. In the blocks that check `it.a == "list"` and `it.a == "a"`, I only change the entry list to `items` and leave those kind checks as they are. Whether the outer value in those blocks is the same group type, and so should also read `title`, still needs a look once it compiles.

The behaviour must not drift during the rename. A missing key still falls back to "" before `toEonValue`, so it becomes an empty EonE3 and not an absent key. 简介 and the api 地址 are still written only when `items.size == 1`. A group with zero or several entries contributes nothing. Entries in con with empty values are still skipped, so keys missing from the source never reach 嗅探. The comments around these rules stay accurate after the rename.

A test should build a `QmouItem` with sort, info, con and api groups and check the written EON. It should cover: 源项 with 标题 and a nested 表项 holding 标题 and 地址; a sort group missing url, which should still get an empty 地址; an info group with two entries, which should produce no 简介; a con group with one empty value, which should leave that key out; and an api group with one entry, which should set 地址. The list-style and "a"-style paths should also be checked to confirm that their 表项 head is still filled from the group's entries.